The add-group screen (AddGroupActivity) has fallen behind the shared question form code that the add-contact screen already uses. It still relies on the old question adapter, the old way of registering question listeners, a contact filter nested inside the contact adapter, and view-binding names that the layouts no longer have. As a result, the group form does not build against the current modules. It should work exactly like the contact form. Questions should render, attachments and the chooser dialog should behave, contact search should filter, and the contact section should show and hide as before.

Right now AddGroupActivity builds its question list as a `QuestionViews` instance and installs it on `recyclerOne`. It registers its three handlers through `QuestionViewListeners.setQuestionClickListener`, `setLabelClickListener` and `setAlertClickListener`. The contact section is reached through `binding.layoutContacts`, and the list header through `includedList.textTitle` and `includedList.buttonAction`. The search box creates `ContactAdapter.ContactFilter`. Each of these names points at something that has since moved or been renamed. `AddContactActivity` already uses `QuestionAdapter` from `app.common.core.ui.question` and the global fields on `QuestionViews`, so the group screen is the one left behind.

The fix is to follow what the contact screen does rather than keep a private adapter path alive. The question list becomes a `QuestionAdapter(this, questionList)`. The sort by `QuestionPositionComparator` stays in front of it, so list indexes still equal adapter positions. Listeners are assigned directly to `QuestionViews.questionListener`, `optionListener` and `submitListener`, keeping the same `MultiSelectionLauncher`, `AttachmentOptionsHandler` and `ImagePreviewHandler` instances. These assignments are still global and still hold this activity, just as before. I am not changing that lifetime here.

The shared adapter and its listeners need a few things from the host screen. The contact screen exposes `mActivity` as a read-only view of `activity`, so I add the same getter here. The listeners probably reach the screen through that name. Removing an attachment needs a way to refresh just that question's row. I add `removeQuestion(questionModel)`, which delegates to the existing `updateAnswer` rather than duplicating its logic. The attachment chooser dialog also needs click entry points. In the companion object I add handlers for close, camera, file chooser and gallery that forward to `closeDialog`, `openCamera`, `openFileChooser` and `openGallery`. Each handler takes a `View` it never uses. That is probably there so a layout click binding can call it directly, and it is worth confirming against the dialog layout.

The rest is renaming to match the layouts. `layoutContacts` becomes `layoutTwo` in both places: where the section becomes visible when `groupContacts` is non-empty, and where it goes to GONE after the last contact is removed. The behaviour must stay one-sided as the comment says. The section is shown only on a non-empty list, never hidden on an empty one, and hidden only after a removal. The header moves to `titleText` and `iconView`. The search filter becomes the top-level `ContactFilter` in `app.addgroup.question`. `onQueryTextChange` still depends on `contactAdapter` having been assigned by `setupContactAdapter`, so typing before that point would still fail. That edge case is unchanged.

In the upload code, `profilePart` was a list of nullable parts. I make it a plain `ArrayList<MultipartBody.Part>` so its element type is non-null. I need to check that every value added to it in the media loop is non-null, and that the API method's parameter type accepts this list. The contact screen goes the other way with nullable parts, so the two service signatures probably differ and each call site has to match its own. Other places that still reference the old `QuestionViews` adapter type, `QuestionViewListeners`, or the nested filter still need a look.

A test should open the group form in both add and edit modes and confirm that every question type renders through the new adapter in sorted order. It should tap a media question and check that the chooser dialog's close, camera, file and gallery actions each reach the right method. It should remove an attachment and confirm only that row refreshes. For contacts, it should filter by search text, remove contacts until none are left, and verify the section hides exactly then. Finally, it should submit with media answers and check that the multipart list contains one part per media file.